The file-manager launcher accepts a nested intent in the "runIntent" extra and acts on it without checking where it leads. A caller can hand in an intent aimed at another app, or at an internal screen of ours that was never meant to be opened this way. The launcher should only act on a forwarded intent when it targets one of our own document viewers or editors: PDF, the generic viewer, word, sheet, slide editor and slide show, broadcast slide show, text editor, or the file tree list. Anything else should be refused and go down the existing invalid-input path.

Today `makeViewerIntent` pulls the `runIntent` parcelable from the incoming intent. If it is non-null, it reads `key_filename` and the other extras from it and carries on. The nested intent's target is never checked. Probably it is later passed to `startActivity` as-is, so the launcher will open whatever component the caller named or whatever an implicit intent resolves to.

I plan to resolve the nested intent with `resolveActivity(getPackageManager())` rather than just reading `getComponent()`. That handles explicit and implicit intents the same way. I reject the intent if nothing resolves or the resolved package is not our own. I then pin the resolved component with `setComponent`, so the later launch cannot resolve to something different. A package-only check would be too loose, because it would still let callers reach any of our internal activities. So I also compare the class name against an explicit list of the viewer and editor activity classes, using `.class.getName()` so renames stay in sync. On rejection I call `checkNull(null)` and return false. That reuses whatever handling the launcher already applies when the intent is missing. I still need to confirm what `checkNull` does in that case, probably an error message and finish. A null `runIntent` keeps its current flow.

Tests should cover several cases. A `runIntent` naming another package is rejected. An implicit intent that resolves outside our package is rejected. An intent for one of our own activities that is not on the list is rejected. Each listed class is accepted and ends up with its component set explicitly. A missing `runIntent` behaves as it did before.